The list screens call UI and network helpers through several overlapping utility classes whose names differ from screen to screen. The same job, such as reading a search field, setting the title bar or attaching a click handler, is spelled differently in each activity, and the click, toast and dialog callbacks come from different packages. That makes the screens hard to read side by side and easy to break. The service booking screen should use the same shared helpers, click handler and callback types as the other activities, and everything the user sees and does should work exactly as before.

Right now the service screen goes through `AppUtils` for nearly everything: `setHeaderTitle`, `getInputText`, `showView` and `hideView` for the search panel, `showInputDialog`, `showToast`, `showDialog`, `postRequest`, `updatePage`, `showLoading`, `downloadImage`, `dp` and `openAppSettings`. It also uses `ViewUtils` for `createFilter`, `inflate`, `appendUnit`, `startBuilder` and `loadImage`. Clicks go through a `ClickListener` with `onClick()`. Toasts take a `ToastCallback` and dialogs take a `DialogCallback`. The neighbouring activities do the same jobs with other names. One has `getFieldValue` and `hideSearchPanel`, another has `initTitleBar` and `getInputValue`, and their `ClickListener` classes come from `base.app.common` or `base.app.event`, one of them with `onViewClick()`. There is no single vocabulary, and that is the problem I want to fix.

The other activities are moving to `UiHelper` and `ViewHelper`, to `DebouncedClickListener` with `onDebouncedClick()`, and to `JsonCallback` and `SuccessCallback` under `app.callback`. So this screen should move to the same set rather than get its own adapter layer. I considered leaving `AppUtils` in place with aliased methods, but that keeps two names for every operation, which is the confusion this work is meant to remove. A direct one-to-one rename keeps the logic untouched and makes the screens read alike.

The mapping is mechanical but has to be exact:
- `setHeaderTitle` becomes `setupTitleBar`, and `getInputText` becomes `getValueText`.
- `showView` and `hideView` become `showWithAnimation` and `hideWithAnimation`.
- `showInputDialog` becomes `bindInputItem`, and `showDialog` becomes `showAlert`.
- `showToast` becomes `showSuccessToast`, and `dp` becomes `dpToPx`.
- `updatePage` becomes `updateLoadMoreState`, `openAppSettings` becomes `openPermissionSettings`, and `downloadImage` becomes `downloadAndSaveBitmap`.
- On the view side, `appendUnit` becomes `appendAndSetText` and `startBuilder` becomes `newBuilder`.

Toasts and dialogs now share one `SuccessCallback`, so each anonymous callback keeps its `onSuccess` body. In particular, the "don't ask again" dialogs for storage and phone must still open the permission settings. `ResultCallback` and the item listeners in `biz.app.listener` stay where they are.

There are edge cases to watch:
- The empty listener on the search mask exists only to swallow taps. It must stay a real click listener even though its body is empty.
- Switching every handler to a debounced listener means very fast double taps may be dropped. That is probably what the old listener did already, but I should check `DebouncedClickListener` before relying on it.
- The `@SuppressLint("WrongConstant")` on the search button override has to stay attached to the renamed method.
- The `gkmsgshare` receiver must still be registered in `onCreate` and unregistered in `finish()`.
- The share result check on `msg` equal to "1" must not change.

Beyond this file, the activities that still import the old packages, whether shown or not, need the same treatment. I still need to check whether anything else references `AppUtils`, the old `ViewUtils` or the old callback classes before those can go. I also need to confirm that each new helper has a signature the old calls can use unchanged. That matters most for `updateLoadMoreState` with its three doubles and for `loadImage` returning something that can still be resized and loaded into a view.

Most of the assurance comes from compiling, but a few behaviours deserve checks:
- Tapping the add button and the sort button both start activities with request code 1001.
- Search applies the keyword, and reset clears both the keyword and `sortType` to "0".
- The header icon switches between `searchhot` and the plain icon under the same conditions as before.
- Images are resized to 330 by 183 dp.
- The list request still sends `i_sort`, `i_key` and the page size.
- The share, permission and save messages keep their exact Chinese text.